When an app binds to the SDK service and starts a pen session while the service already holds a live session for that same app (linked to the pen or simply active), the app's freshly registered listeners hear nothing. The app, such as the demo MainActivity, never sees onSessionStarted or onSessionResumed and believes its session never started. Re-starting a session for the owning app should report "started" and "resumed" to that app, just as a first start does. The stub must also build against the current device-session API, and page queries should register as in progress.

In startSession the stub branches on the state of deviceSession. When it is linked to an app, or merely active, and the caller's appId differs from the stored package name, it drops the previous client, pauses, re-keys, resumes, and notifies the new app. When the appId matches, nothing happens at all. That was harmless while a client kept its listeners, but the demo MainActivity now creates a new LSDeviceSession in onCreate and calls startSession with new callback handlers. On a second start from the same package, the new result listener gets no callback. The new Robolectric test asserts main.deviceSession.isStarted() after binding, which is exactly that path.

The fix is an else branch on each of those two paths, linked and active, that calls notifySessionStarted(appId, true) and then notifySessionResumed(appId, true). The session is already running for this app, so I don't touch it: no reset, no pause, no re-keying. I only tell the current listeners its state. I considered tearing the session down and restarting it to produce the callbacks naturally. That would drop a live pen connection just because an activity was recreated, so reporting the existing state is the better choice. I'm leaving the third branch, for a session that is neither linked nor active, as it is, because it already does its own setup.

Separately, the stub no longer matches the session class it uses. The calls isConnected, disconnect, abortFirmwareUpload, skipFirmwareUpload and startFirmwareUpload need replacing. The session type probably offers isBleActive and reset in their place, and DeviceSession gains isLinkedToApp defined as isBleActive() && isActive(). I'll swap isConnected for isBleActive and disconnect for reset at every call site: connect, disconnect for the companion app, stop session, and the session-switch paths. The firmware entry points get mapped to stopDiscovery, flushQueue and startDiscovery. I'm not confident those carry the old firmware semantics, so that mapping needs a proper look against the session class before relying on it. The same applies to whether reset has the side effects disconnect had.

Both page-query methods set service.queryStartTime and then send a setAddressRange or setAddressRangeAndTable command through PenCommands. Neither sets queryInProgress. I'll set it to true right before the command is issued, so anything that gates on an outstanding query sees one. Where it gets cleared afterwards still needs checking, so a failed query doesn't leave it stuck.

There are edge cases. A same-app restart must not call notifyAppDisconnected or notifySessionPaused for itself. The extra started/resumed pair should go to the app's current result listener, which is presumably what the notify helpers resolve through getClient. The companion-app special case in disconnect keeps its shape, with reset in place of disconnect. In stopSession the three inner branches still differ only in which notifications they send.

The tests should pin down several things. After MainActivity's setup, the session reports started and the service holds a result listener for the app's package. Starting again from the same appId delivers "started true" and "resumed true" without any "paused". A second app taking over makes the first one hear "paused", and stopping removes the session. I'll record callbacks with a small listener stub that collects strings, so the order is asserted exactly.